Saving a status from a file path copies the file into the saved-status folder, but the media scanner is asked to index a path that does not exist, so the saved copy may not appear in the gallery. The scanner should be pointed at the copy that was actually written.

Today saveStatus builds the destination by joining getSavedStatusPath() and the fileName it receives. Callers probably pass a full path there. FileUtils.copyFileToDirectory places the copy under the source's own name, so the copy lands correctly. The joined path, though, has the whole source path tacked on after the folder, and that wrong path is what goes to the scanner. The fix is to take only the name part of fileName, which is exactly where copyFileToDirectory writes. Changing the callers to pass bare names would not work, because orgfile needs the full path to find the source.

While I'm here, a copy failure is only printed today, and the scan and the success toast still run for a file that was never written. I'll show the error message and return early so nothing is scanned. The test should save a real status by its path, check that the copy's bytes match the source, and check through ShadowMediaScannerConnection that the only path scanned is the copy's path.